Click handlers in the adapters still call the NetworkBench tracing engine on entry and exit of every item click. We want that tracing dependency out of these adapters, so clicks work as plain navigation with no third-party instrumentation tying the code to that agent library.

Right now the anonymous OnClickListener in AwardActivityAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first, then builds a Bundle with the item's web URL, starts ActivityWeb through CommonUtil.StartActivity, and ends with onClickEventExit. Many sibling adapters follow the same pattern: HomeCompanyAdapter, PaySuccessAdapter, the company coupon and product adapters, and the RecyclerView adapters that read holder.getLayoutPosition(). The trace calls do nothing for navigation. They only tie every click to the agent library. I'm dropping both calls and the import rather than wrapping them in a helper, because the aim is to stop depending on the library at all. A wrapper would keep that dependency alive.

The real behaviour has to stay identical: the same bundle keys, the same target activity, the same position lookup at click time. Other files change too. I still need to check that no NBS references remain anywhere before the dependency goes from the build. A test should confirm that tapping an award item still opens ActivityWeb with the "url" extra set to item.getWebUrl().